This screen's code still reaches the unit singleton and the null-check and equality helpers under their old member names. The rest of the build is moving to new names for these members, so this file falls out of step and probably stops compiling once they are gone. The file should call the same members as isCompatVectorFromResourcesEnabled on Unit, and as setBoundsViewOutlineProvider and dispatchDisplayHint on Intrinsics. Behaviour must not change: every lambda still returns the unit value, required parameters are still null-checked, and a row still shows as selected only when its product matches the current selection.

Today this file touches three runtime helpers. Every lambda's invoke ends by returning Unit.INSTANCE, the restart lambda included. ItemListScreen and the two ColumnScope2 content lambdas guard their non-null arguments with Intrinsics.checkNotNullParameter. The selection control's checked state comes from Intrinsics.areEqual, which compares the product's setBoundsViewOutlineProvider field with the selected id held in dispatchDisplayHint. None of this logic is wrong. The trouble is the member names: the project is moving these helpers to new names, and this file still uses the old ones.

So what I need is a pure rename of the call sites. The unit singleton becomes Unit.isCompatVectorFromResourcesEnabled. The parameter null check becomes Intrinsics.setBoundsViewOutlineProvider. The equality check becomes Intrinsics.dispatchDisplayHint. I'll check each target's signature before I rely on it. The null check should still take an object and a message string. The equality helper should still take two Object arguments and return a boolean, because its result goes straight into SelectionControlKt.getAbbrMonthDayFormat as the checked flag.

I'm keeping this narrow on purpose. The related screens go further: they swap the Function0 and Function1 casts for other types and route the unit value sent to use cases and event channels through a different holder. Doing that here would mean changing ItemListScreen's own parameter types, such as the Function1<? super String, Unit> callback, and the casts around ItemClickLambda and the ComposableLambdaKt.cancel call. That would spread the change into every caller of this screen. This file only needs its helper references to resolve, so I'll leave the function types and casts alone and only touch the member names.

Some details must stay exactly as they are. The nullable str argument to ItemListScreen is still not checked; the comment says null is allowed and makes hasSelection false for the install button. The other five parameters (list, function1, function0, function02, function03) each keep their check, in the same order. The check on the iterable copy of list before the capacity calculation also stays. The equality test has to keep its argument order and the Object casts, so a null selection never matches a real product id. The flag arithmetic in the restart lambda and the (intValue & 81) == 16 skipping tests are unrelated, and I won't touch them.

Outside this file, I still need to confirm that Unit and Intrinsics really expose these new names with matching shapes. I also need to confirm there isn't an unrelated isCompatVectorFromResourcesEnabled field on the unit type that would shadow the singleton, since the same name shows up here as a field on several lambda classes. Other files that still use the old names will probably need the same treatment. I'll grep for remaining checkNotNullParameter, areEqual and INSTANCE references on these two types.

For tests, compiling is the first gate. After that, a composition test should show that a list of products renders one selection control per product. The test should also cover that exactly one control is checked when str matches a product's id, and that none are checked when str is null. It should check that tapping either the row or the control passes that product's id to function1. Finally, a unit-level check that passing null for list, or for one of the callbacks, still throws would confirm that the renamed null check behaves like the old one.